The discovery class calls RxJava and disposable methods through unclear single-letter names such as k(), a(), b(), c() and d(). It cannot be read, and it probably does not compile against the standard RxJava 2 API that the rest of the app uses. These calls should use the proper API so discovery keeps its behaviour. That behaviour is: skip emitting once the subject is done, resolve queued services one at a time, time-limit the stream to 30 seconds, and clean up on stop.

The code in NsdDiscover already shows what each call is meant to do, from its context and the comments around it. notifySubject guards onNext with a check that the subject has not completed. The resolve chain pairs mResolveSubject with mResolved so that only one service reaches resolveService at a time. The chain is subscribed on a scheduler and ends in a consumer that logs and resolves. The discovery observable is cut off after 30 seconds. stopNsdDiscovery disposes mResolveDisposable after completing both subjects. I map each unclear call to its standard counterpart. These are hasComplete, zipWith, subscribeOn with the trampoline scheduler, subscribe, take(30, SECONDS) and dispose. Other files are being moved the same way, so the whole project stays on one API.

The main risk is choosing the wrong operator. take with a time window is not timeout: the stream should end quietly at 30 seconds, not raise an error. zipWith keeps the one-at-a-time pairing. A test should check that onNext is skipped after completion. It should also check that a second queued service resolves only after mResolved emits, and that the stream completes at the time limit.